The cashback notifications paging callback still refers to networking, response and crash-reporting types by unclear short names (such as `h.Response`, `h.b_2` and `c.c.a.a_2`). It reads the body through a bare field, `response.b`. It is also tied to the old cashback notification update service. The rest of the app's callbacks are moving to the standard Retrofit and Crashlytics APIs, and cashback update fetching now runs in a different background component. This callback needs to follow both moves. It should still page, track the latest ID and report errors exactly as it does today.

Today this callback extends `RestCallBack` and is built with a call object of an unclear type `b_2`. On success it reads `response.b`. If that is non-null, it clears the latest cashback update flag and picks a user ID, falling back to "-1" when there are no user details. It then walks the notifications. For each one it raises the stored latest ID only when the notification's ID is higher, using static `getUserId` and `setUserId` helpers on `CashbackNotificationsUpdateService`. Any exception inside the loop goes to `a_2.a(e)`, and the loop moves on. After that, whatever the body was, it asks the service to fetch `pageIndex + 1` while `pageIndex` is below `getState(service)`.

There are two reasons to change it. First, the types here should be the real library ones: `retrofit2.Response` with `body()`, `retrofit2.Call`, and `Crashlytics.logException`. Sibling callbacks like `CashbackNotifCallback`, `CommentUploadCallback`, `CommentPostCallBack`, `SubscribeCallback` and `ClaimSubmitCallBack` are being moved to those same APIs. Leaving this class on the old names would make it the odd one out and probably stop it compiling against the migrated `RestCallBack`. Second, fetching cashback updates is now done by `CashbackNotificationUpdatesWorker`. The field type, the constructor parameter and the static helper calls all have to point there.

I'm doing a like-for-like swap on purpose. I could rework the callback to return results to its owner instead of calling static accessors, or fold it into the job-service variant. That would change behaviour while the whole package is mid-migration. Keeping `getUserId`, `setUserId`, `getState` and `fetchNotifications` with the same meaning on the worker keeps the paging contract the same. That means the worker has to expose those four with matching semantics, which still needs a look. The callers that build this callback must also pass a `retrofit2.Call` and a worker instance.

A few details have to carry over exactly. `response.body()` is now called twice, once for the null check and once for the notifications. That is fine because Retrofit returns the stored body. The comparison stays a strict greater-than, so an equal ID doesn't rewrite preferences, and the highest ID still survives across pages. Paging still runs after a null or empty body. The bound stays strict, so with state 4 a callback at page 2 asks for page 3, page 3 asks for page 4, and page 4 stops. The second argument to `fetchNotifications` stays 1.

A test should use a fake worker. It should check that a body with IDs below, equal to and above the stored value only moves the stored ID upward. It should check that a throwing notification is logged and the rest of the page still runs. It should check that a null body still triggers the next page. Finally, it should check that fetching stops once `pageIndex` reaches the worker's state.